Program loads and verifies in FlashOperations report success even when the debugger reports a failure. A verify that finds a mismatch, or a load that fails, returns normally, so the user never learns that the target does not hold the file. Load and verify of both plain and binary files should fail visibly, naming the file, so that callers can stop and report the error.

Each of the four operations (program load, binary load at an address, program verify, binary verify at an address) hands a callback to the symbol manager, prints a status line to the Uniflash debug console, and then blocks in callback.waitTillDone(). After that it returns. Nothing checks how the request ended, so an error the callback records is dropped. A verify after the boot file has overwritten the start of the application looks the same as a clean verify. The callback already exposes hasError(), and the methods already declare that they throw, so the smallest fix is to check hasError() once waitTillDone() returns and throw an Exception naming the file. The message says "Loading … failed." for loads and "Verifying … failed." for verifies. Throwing lets the existing callers decide what to show. I would not print to the console here, because probably whatever catches flashing errors already writes its own "Error occured during flashing file" line, and printing here too would show the error twice.

A test should flash two files where the second overwrites part of the first, then press Verify. It should check that the console shows the error for the overwritten file, so that a real verify mismatch can no longer be taken for success.